RecognitionSession's public operations have the opaque single-letter names e(), h() and i(). At every call site in VoiceScreen this hides what is being done. They should carry names that say what they do (checking whether it is listening, stopping, starting), with no change in behaviour.

Right now RecognitionSession exposes e() to report whether the controller exists and is running, h() to cancel the controller and post callback::c to the handler, and i() to build or reuse a controller for the current RecognizerConfig and begin listening. The Javadoc already says what each does, but call sites like session.e() / session.h() in VoiceScreen read as noise. I'm renaming them to isListening(), stop() and start() to match those comments. This is a pure rename, so the bodies stay exactly as they are. The callback's c() and the overlay's f() are separate classes and stay out of scope.

Every caller has to follow. In VoiceScreen that means closeSession, the start path that ignores clicks while recognizing, the teardown block, and the mic click handler. I'll also update the onStop comment that names h(). Other references to the old names probably exist and still need a search. Since nothing behaves differently, compiling the project and running the existing tests covers the change. Those tests should confirm that a second mic click while listening is still ignored and that closing stops an active session.